The view-binding code in the about screen, and in several other screens, finds its child views through `b_2.i` from the `com.google.firebase.iid` package. That helper has an unclear name and sits in a package unrelated to view lookup, so the binding code depends on a library that has nothing to do with layouts. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is still checked, in the same order. When a view is missing, the failure must still name that exact view.

The binding block in `AboutActivity` finds each required view with `b_2.i(id, parent)` and casts the result to a nullable widget type. Before each lookup it sets `missingId`, and for the footer children it also sets `missingParent` to `footerView`. If any lookup returns null, the `run bind@` block returns null, and the code after it fails using the resource name of `missingId`. The footer children are looked up inside `footerView`. Everything else is looked up in the root `view`.

The only problem is the lookup helper. Its name says nothing about what it does, and it lives in a Firebase instance-id package. The build therefore ties plain layout code to an unrelated library class, and probably breaks if that dependency changes. The same helper appears in `AddPriceActivity`, `BlockedUserSuccessDialog`, `MergeAccountsFragment`, `TermsAndConditionsDialogFragment` and further files, so I am replacing it across all of them. Fixing one screen on its own would leave the dependency in place.

I am using `ViewBindings.findChildViewById<View>(parent, id)` from `androidx.viewbinding`, which is the lookup that generated binding classes use. I considered plain `findViewById` on the parent, but that would differ from the binding convention the rest of the code follows. The argument order is reversed compared with `b_2.i`: the parent comes first, then the id. I have to swap the arguments on every call, and the footer lookups must pass `footerView` as the parent, not `view`. I keep the explicit `<View>` type argument and the existing nullable casts such as `as TextView?`. That way each line reads the same as before, and a view of the wrong type still fails on the cast as it does now. In this file the import of `com.google.firebase.iid.b_2` goes and `androidx.viewbinding.ViewBindings` comes in. `View` is probably already imported here, because `footerView` is cast `as View?`. Other files that lack that import, such as the blocked-user dialog, need `android.view.View` added. `TermsAndConditionsDialogFragment` uses the fully qualified helper name, so there I only add the import and drop the qualification.

The main edge case is lookup semantics. `findChildViewById` searches the descendants of a `ViewGroup` and returns null for a parent that is not a group. I still need to check that `b_2.i` searched the same way, including whether it could match the parent itself. If it could, a layout where an id sits on the root would stop binding. For this screen the ids are all children of the root or of the footer, so I expect no difference. I also keep the ordering of the `missingId` and `missingParent` assignments exactly as it is, so the reported view stays correct when a lookup fails part-way through.

The mechanism that turns the null result into a thrown exception is untouched. The "package:id/entry" message format comes from the code after the block and does not change. `ActivityAboutBinding` and `MenuFooterBinding` are built from the same values as before.

A test should inflate the about layout and check that binding succeeds and that the kept views are the right instances. It should then use a layout missing a root-level id such as `txtVersion`, and check that the failure names that resource. It should do the same for a footer child such as `footer_version`, checking that the lookup used the footer as its parent and that the failure names that id.